The test that opens the "Mountains" gallery checks page titles by reading the first two child views of the image pager directly. This depends on how many pages the pager keeps as child views and in what order. The test should confirm that the "summit" and "valley" pages can each be reached, in a way that is not fragile.

The test opens the gallery, asserts the action bar title and an adapter count of 2, and then reads the title `TextView` from `pager.getChildAt(0)` and `getChildAt(1)`. It wraps both names in a `HashSet` because the child order does not have to match the page order. That set trick only hides the ordering problem. The check still assumes both pages exist as children at the same time, which depends on the pager's offscreen limit and layout timing. It also never proves that either page is actually reachable or shown.

I'd rather go through the `page(...)` helper, called once for "summit" and once for "valley". I expect it navigates to the named page and checks its title the way other tests here probably do, but I still need to confirm that. This states the intent directly and removes any dependence on child indices. Once it is in place, the `HashSet` import has no remaining use, so it can go. `Arrays` may still be used elsewhere in the file, so I'll leave that import alone.